Address search in the house map fails or returns wrong results when the typed address contains spaces, Chinese characters, ampersands or other reserved characters. The keyword is passed into the map search request unescaped. Such addresses should be sent intact so the search finds the intended place.

The request is built by concatenating the raw `address` straight into the `map_search` query string, followed by `boundaryString` and fixed parameters such as `level`, `page_size` and `geokey`. An address containing `&`, `=`, `#`, `?` or a space can split the keyword early, inject a bogus parameter, or produce an invalid URL. Non-ASCII text depends on whatever EasyHttp does with the path, which probably needs a look. I will wrap only the address in Android's `Uri.encode`, which percent-encodes everything outside the unreserved set and encodes space as %20.

I leave `boundaryString` unencoded. It is built earlier in this method and may already contain its own `&` separators, so encoding it would break the query. Rebuilding the request with EasyHttp's separate param API would also work. It is a bigger change, though, and it risks double encoding if the library re-escapes, so one `Uri.encode` call is the smallest fix. I should still check that EasyHttp does not encode the URL again, because that would turn %20 into %2520.

A test should check that a keyword containing `&`, a space, `#` and Chinese characters reaches the server as a single decoded `keyword` value, and that plain ASCII addresses behave as before.